The composable lambda classes (ToggleIconPainter and its siblings) still refer to the fully qualified Compose runtime names for the composer and the changed-flags helper. They need to use the same type and helper names as the rest of the codebase so the project builds and links consistently.

ToggleIconPainter.invoke casts its first argument to androidx.compose.runtime.Composer and reads the second as a Number, discarding the value. It then calls ComposeScreens.ToggleOption with four arguments: RecomposeScopeImplKt.updateChangedFlags(flags | 1), defaults, the composer, and filled. That argument order is intentional, as the comment notes. The sibling renderers (ListRenderer, ToggleRenderer, LabelRenderer, IconLayerRenderer, SnapshotAction, ConfiguredPainter) are moving to k0.m_2 for the composer, k0.b_2.r for the flag update, and w0.m_2 for modifiers. Left alone, this class would be the odd one out and would probably fail to resolve against the types ComposeScreens.ToggleOption now expects.

The change is a straight rename. The composer cast becomes k0.m_2 and updateChangedFlags becomes k0.b_2.r, with the same flags | 1 input and the same argument order. I won't rewrite the call or reorder its parameters, because the unusual order matches ToggleOption's signature. This class holds no Modifier field, so nothing else here needs to change. It's worth checking that ToggleOption's composer parameter is now k0.m_2. A test should pin down that invoking with a composer passes flags | 1, run through r, as the first argument, and returns Unit.